If the activity is recreated (for example by a rotation) while a gift's order from the prize address form is still on its way, the order's follow-up is lost. The user should land back on the promo with the order answered and recorded once.

Today PrizeAddressFragment hands the send call `requireActivity().lifecycleScope`. That scope belongs to the activity instance, so a recreation mid-request probably cancels the work. The answer is then never handled, and the new activity never returns the user to the promo. The fix I want is to tie the work to something that outlives the instance but still ends with the activity. The platform activity's `TradingPlatformActivityViewModel`, fetched through `ViewModelProvider(requireActivity())`, fits: it is kept across a rotation and cleared when the activity really finishes. The fragment's own scope would not help, because it dies with the view too. I still need to check that the send call accepts the view model in place of a scope and runs its work there.

The test in EpMainFragmentTest signs in and trades 1.5 lots. It opens the address form and holds the POST to `v1/easy-promo/orders` with a latch. It clicks send and recreates through the controller, then releases the latch. It waits until an order is recorded and "Lots traded: 0" shows on the recreated activity. Finally it asserts exactly one order, so the recreation neither drops the order nor sends it twice.